The date helpers and their callers type their Joda-Time formatters as an opaque class, `org.joda.time.format.b_2`, which is not a real Joda-Time type. The code should use Joda's public formatter API so it compiles against the library and can be read and maintained.

Right now `EventDateUtils` re-exports `BASIC_DATE_FORMAT`, `dateDefaultFormat` and `dateTimeFormatter` from `EventDateUtilsKt` as `b_2`. `EventDateUtilsKt` itself builds its formatters through `a_2.a(...)` and `v_2.E`, and it parses with `formatter.b(...)`. Those names don't exist in Joda's public API. Here I only have to swap the field types to `DateTimeFormatter` and change the import. The values keep coming from `EventDateUtilsKt`, so `BASIC_DATE_FORMAT` stays an alias of the "dd MMM yyyy" formatter.

This is not a single-file edit. `EventDateUtilsKt` has to move to `DateTimeFormat.forPattern`, `ISODateTimeFormat.dateTime()` and `parseDateTime`. Every view holder and adapter that declares a local of the old type has to be retyped as well, or the types won't line up. I still need to grep for any remaining `org.joda.time.format.b_2` references. I also need to keep that import apart from the unrelated `b_2` helpers in other packages, such as `qr.b_2`. A test should parse and format a known date through each exported formatter and check the pattern output, for example "dd MMM yyyy".